The list adapter's getView and its counter and tag-update code are full of casts and hints that do nothing: casting the row item to ListItem over and over, casting the activity to Context, and casting null arguments to View or ImageCallback. There are also imports kept only for those casts. This noise makes the binding logic hard to read and hides the few casts that do matter, such as those to AddressOrder, ActionItem, CheckableEntry and CounterEntry. I want the file cleaned up so every remaining cast means something. Behaviour must not change.

Right now getView works through one row item and casts it back to ListItem again and again. It does this to read and write the view field, call getExtra, getKey and getPosition, and pass it to bindLabel, bindDistance and bindDuration. The tag-update loop iterates `for (ListItem item : ...)` and then casts item to ListItem once more, which plainly does nothing. The icon binding calls StringResources.getBitmap with `(Context) activity` and `(ImageCallback) null`. The two indicator handlers call `setView((View) null)` on a CounterEntry. The Context and ImageCallback imports exist only for those casts.

All of this is clutter, and it is not a defect. The cost is readability. In getView the casts that carry meaning, to AddressOrder, ActionItem, CheckableEntry and CounterEntry after an instanceof check, look the same as more than a dozen empty ones. The long ternary that picks between itemLayoutId and altLayoutId is the worst case. Its condition, `altLayoutId == 0 || !isEmptyText(key) && !key.equalsIgnoreCase("0")`, is hard to parse when every key access is wrapped in a cast.

Before I drop the ListItem casts in getView, I need to confirm how item is declared there. Writing `item.view` and `item.getExtra()` directly only compiles if the local is already typed as ListItem, and I expect it is, given how the casts are used. The other casts stay exactly as they are, because they narrow to subtypes that are not shown here. In the loop the declared type settles it. For `activity`, the field is probably an Activity, and an Activity is a Context, so the cast widens to a type the value already has.

The null-argument casts need more care than the rest. `(ImageCallback) null` and `(View) null` are only redundant if no overload makes a bare null ambiguous, or routes it to a different method. I still need to check whether StringResources.getBitmap has another three-argument form with a reference type in the last slot. I also need to check whether CounterEntry.setView is overloaded. If either is, I keep that cast. If not, the plain null resolves to the same method and nothing changes. Once the casts go, the Context and ImageCallback imports become unused and should be removed. The View import stays, because View is still used all through the file.

I am deliberately not reshaping anything else. I could collapse the repeated inflate-and-return of the progress layout into a helper, or hoist the item into a typed local under a new name. Either would go beyond a cast cleanup and mix structural edits into a change whose whole point is that behaviour does not move. The layout choice, the icon rule for positions above 0 versus 0 and below, the null-result retry path for ActionItem, and the catch-and-log around binding all stay as they are.

There is no new behaviour to test, so the job is to protect the existing behaviour. The file must compile cleanly with no ambiguity errors around the null arguments. A binding test is worth running or adding. It should check that an AddressOrder row and an ActionItem whose createItem returns null both give the progress layout. It should check that an item with an extra uses its own binding, and that a key of "0" or an empty key picks the alternate layout when altLayoutId is set. It should also check that the icon is hidden for a position of 0 or below. Finally, the counter handlers should still clear the entry's view and post message 28.